The Feed model's field names (label, slug, nextSlug) don't say what they hold: the text and two optional date-times. ClipPresenter's staleness check reads nextSlug, which hides that it is a closing date. The fields, and every presenter that reads them, should use names that describe their meaning.

Today ClipPresenter.isStale returns false when feed.label is empty. Otherwise it reads feed.nextSlug. It returns true if that value is null, or if DateUtil.secondsBetween from it to clock.nowIso() is at least 259200 (72 hours). The logic is fine. The trouble is the names: nextSlug is really an optional closing date-time that must pass DateUtil.isValidDateTime, and label is the notice text. I'm renaming the Feed fields to contents, cacheDate and closedDate instead of only adding comments, so that every caller reads honestly.

Because the fields are public and final, every reader has to change at the same time. That covers this presenter plus ArticleDetailsPresenter, GenrePresenter, PublishersPresenter and KeywordTabPresenter. Other users, probably serializers or tests, still need a look. The behaviour must stay identical: empty contents are never stale, a null closedDate is always stale, and the boundary holds (259199 seconds is not stale, 259200 is). Tests should pin those cases down. I'm keeping the local variable name nextSlug here and only changing what it reads.